The back-up cadre exit operations quietly accept an exit date they cannot read. When the removal option on the cadre file, or the removal from the to-do list, carries a date in an unexpected format such as "2025/01/01", the file is exited at once as if no date had been given. A malformed date should stop the operation and leave every file's business status as it was. The tests should pin this down, along with the valid-date paths and the init imports for rows that lack a start date.

Today the test for RemoveBakCadreOp is named for the behaviour I want to drop. It sends a bakexitdate of "2025/01/01", gets "done", and then sees file 106 exited (status "0") while 102 stays "1". In other words, a date the op cannot parse falls back to "exit now". That is convenient for the caller, but it hides bad input. A cadre could leave the reserve on the wrong day with no error at all. The to-do removal through BakCadreTodoRemoveOp probably has the same fallback, since it takes the same kind of option string.

The behaviour I want is a strict one. A readable past date, here "2025-01-01 00:00:00", still exits the selected files now. A readable future date, like the "2090-01-01" already checked for file 102, is still stored as bakexitdate with removebakapp set. An unreadable date makes the op throw before it writes anything. I prefer throwing to silently using today, because today is a guess. I also prefer it to skipping the date, because then the file would never exit. Either way the caller would never learn that the input was wrong. The parse step in both ops probably needs to change from its fallback to an error, and I still need to check where that parsing lives.

In the test I build the option once as a format string, rest, with a %s for the date. That way the valid run and the invalid run differ only in the date. For the file op I run the good format first and then the slash format, and I assert that the second run ends as "threw" and that file 106's status is "1" afterwards. In the todo test I add the same kind of run with "2090/01/01" and assert that file 101 keeps its status "1". The point of the status check is that the op fails before it touches any row, not partway through the selected ids. I rename the file-op test so its name says it both exits now and refuses an unreadable date.

The two init-import tests get an edge case of their own. In the helpbuildinfo save I change the third row so it has an enddate but no startdate. The expected errors are still only the single "开始日期需早于结束日期" message for row 2, and row 3 still gets employee 12 filled in. So a missing date has to be skipped by the order check, not treated as a failure. In the taketemposinfo save I drop startdate from the E002 row. The error list stays the one "no back-up cadre file" message, and row 1 still gets its job and company filled. Both tests make sure that tightening date handling elsewhere does not make a missing date in these imports an error.

Beyond this file, the validator and researcher tests are being reshaped at the same time so that they check each entity of a batch. That is a separate change, but it runs alongside this one. I should run the whole suite together, so that the new throwing path does not break any other test that relied on the old fallback.